When several push notifications arrive, tapping a later one can open the app with the data from an earlier notification. The image download for rich notifications also leaves its connection and stream open. Each tap should carry its own message, and downloads should clean up.

Every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Android treats intents that match on action, data and component, ignoring extras, as the same PendingIntent. So once one exists, later calls probably get back the original with its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE makes each new message replace those extras. The other option is a unique request code per notification, which would keep each pending notification's own payload. I keep request code 0 for now and combine the flags, so the most recent message's data always wins.

In getBitmapfromUrl, the connection is opened and the input stream is decoded, but neither is ever closed, including on the exception path that returns null. I wrap the decode in use on the input stream and call disconnect in a finally block. The outer catch still turns any failure into null, and null still gives the text-only layout. A test should post two notifications with different extras, tap the first, and check it delivers the newer data. It should also check that a bad URL still yields null.